The app helper class that builds and launches intents sets intent flags with raw integer literals (268435456 and 268435457) in about a dozen places: the install intent, the permission and settings screens, the default-app and system screens, and the URI-based launch. Nobody reading the code can tell which flags are meant without working out the bits. That makes review and future edits error-prone. The code should express these flags by their framework names, so the intent of each launch is obvious at a glance. Every intent must keep exactly the flags it has today.

Every intent in this class gets its flags from a bare number. Most calls use 268435456, through setFlags or addFlags. The install intent in createInstallIntent uses 268435457 with setFlags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these intents are often started from a plain Context rather than an Activity. 268435457 is 0x10000001, so it is FLAG_ACTIVITY_NEW_TASK plus 0x1, and 0x1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That makes sense for an install intent that hands a file URI to another app. Nothing is wrong at runtime. The problem is that a reader has to do this arithmetic to understand what each launch asks for.

I'll replace each literal with the named constant. For the install intent I'll use the bitwise OR of the two constants rather than a single combined value, so both requirements stay visible. I considered adding a private constant in the class for the new-task flag, or a helper that sets it. That only moves the magic number somewhere else, and the framework names are already the clearest vocabulary. Intent is already imported and used throughout the class, so no new imports are needed.

The main thing to keep intact is the difference between setFlags and addFlags. ensurePermissionGranted and openDefaultIntent call addFlags, which ORs the flag into whatever is already set. The other methods call setFlags, which replaces all flags. I'm keeping each call's method exactly as it is and changing only the argument. In the two fallback branches, the ones that reset the data URI and call setFlags again before trying resolveActivity a second time, the repeated setFlags stays as it is too. It is redundant, but it changes nothing and is outside this cleanup. Because the constants are compile-time values equal to the old literals, the compiled result should be identical. The StringDecoder calls for actions and URIs stay untouched.

Other classes in the project probably use the same literals when they launch intents. That still needs a look, but it can be a separate change. For this class the edit is complete once none of these literals remain.

A test should pin down the exact flag values, so this refactor and any later one cannot quietly change behaviour. For createInstallIntent, I can build the intent with a test context and assert that getFlags() equals the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I should check this on both paths: with a missing file, where it returns early, and with a real file, since the flags are set before that check. For the methods that start activities, a Robolectric-style shadow of the next started intent can confirm the new-task flag is present.